The bottom sheets in the app ignore the back key. The activity sheet sets itself non-cancelable, so back does nothing while it is up. The announcement sheet drops the dismiss request, so it stays open too. Users expect back to close a sheet or dialog. Outside taps should still not close these sheets, and their buttons should keep working as they do now. The test harness that drives the app also needs a way to press back the way a user does, so the sheets' back handling can be checked in tests.

The harness in StartProgram can already tap. windowAt takes the root views, reads the LayoutParams list from WindowManagerGlobal's mParams by reflection, and sorts the indexes so the TYPE_BASE_APPLICATION window comes first and dialogs and sheets come after it. It then walks that order from the top down to find the window under the touch. There is no way to send a key, so nothing in a test can say whether back closes a sheet. For the product side, the cause is plain: the activity sheet sets isCancelable = false, and the Compose announcement host passes an empty onDismissRequest to ModalBottomSheet.

For the harness, a back press should go where a real one would go: the topmost window that can take keys. I will reuse the ordering windowAt already builds. I'll move the reflective read of mParams and the bottom-to-top sort into two small helpers, and windowAt and the new back() will both call them. If I copied the sort into back() instead, the two could drift apart. back() walks the order bottom to top and keeps the last root that is attached, visible, and not marked FLAG_NOT_FOCUSABLE. That matters because a non-focusable overlay can sit above a sheet and must not swallow the key. I then dispatch a KEYCODE_BACK down event, advance the looper clock a little, dispatch the up event with the same down time, and let the clock and idle run so the dismiss animations finish, much as tap does.

One edge case: if no window qualifies, window stays null and the dispatch throws a NullPointerException. That is acceptable in a test harness, though an AssertionError with a message, like the one windowAt throws, would read better. I may add one. Dispatching to the root view rather than going through the input pipeline should still reach the dialog's key handling. Probably it also reaches ComponentDialog's back dispatcher, which ModalBottomSheet relies on, but I want to confirm that on the announcement sheet.

On the product side, the activity sheet uses dialog?.setCanceledOnTouchOutside(false) in place of isCancelable = false, so back cancels it but outside taps still do not. The announcement sheet keeps confirmValueChange blocking Hidden and keeps drag off. I still need to check that this does not stop the sheet from hiding on back. onDismissRequest now gets an onDismiss callback wired to dismissAllowingStateLoss, so the fragment's window goes away too instead of staying as an empty overlay.

Tests should open each sheet, call back(), and check that the sheet's window is no longer among the attached roots. They should also check that a tap outside the activity sheet leaves it open, and that back with no sheet up reaches the activity window.